The coupon model still takes its parameters in the old backend's terms: city codes, startNo/endNo paging and expiry and gold-coin filters. The new API scopes coupons by merchant and pages by pageIndex/pageSize, so callers need to pass what the API expects. Otherwise requests don't line up with the server.

Today ICouponModel has three calls. list is keyed by cityCode. getCoupon takes a bare id. myList pages with startNo and endNo and filters by isExpire, countType, cityCode and isvGoldcoin. The other model interfaces are moving to the new API's vocabulary at the same time: areaCode instead of cityCode, merchants_id, pageIndex/pageSize. Coupons are now tied to a merchant, so list should take merchantsId. getCoupon should name what it actually claims, a merActivityId. myList should filter by merchantsId, relationStatus, title and merActRelationId and page with pageIndex and pageSize.

I'm keeping every value a String, as the comment on myList already says, so paging stays strings here while IOrderModel and IShopModel use ints. That comment needs its names updated. The implementing class and every caller, probably the coupon screens and presenters, still need a look to pass the new arguments and map them to the right request keys. A test should check that myList sends pageIndex and pageSize and the four filters under those keys, and that list sends merchantsId.